Across the Compose UI code, including the status bar setup, many methods read a static field such as p0.b_2.a into a local that is never used. These dead reads clutter the code and make readers wonder whether the value matters. Remove them without changing any behaviour, such as window setup or status bar colors.

In StatusBarKt, both the light and dark branches fetch the Activity window and then assign p0.b_2.a to a local named stability. The system-UI lambdas do the same just before b6.b_2.i applies the color. No one ever reads stability. The same pattern shows up in ListScrollConnection, PageState, the LiveLiterals getters, RemoteImageKt, and other files. The only effect of the read is loading the field, and probably running p0.b_2's static initializer if that has not happened yet. So before deleting these reads everywhere, I need to confirm that nothing depends on that initialization order. I'll check the class's static block for side effects.

I prefer deleting the reads outright over keeping them behind a comment. A comment would still suggest the value matters. Other files will need matching cleanups, including imports that become unused, such as the p0.b_2 import in the LiveLiterals classes. Tests should check that window setup is unchanged. On SDK 30 and above, g1_2.a still receives true or false as before. The controller should still get AppColors.statusBarColor in the first branch and y0.r_2.f in the second, each with the same boolean.